The Realm model classes implement proxy interfaces and use helpers whose names are unclear or don't match what the rest of the project expects. Examples are single-letter interfaces such as `Y`, and an equality helper called `areEqual`. The models should use the descriptive, package-qualified Realm proxy interface names and the current equality helper, so they compile and can be read consistently.

CertificatesOfCompetency currently extends RealmObject and implements ModelMarker plus an interface imported as `io.realm.Y`. Its equals delegates to EntityEquality.areEqual. Sibling models show the same pattern with other short names (`W`, `Z`, `oa`), and some use the older FieldContainer marker. The fix is to implement the package-qualified proxy interface, com_bradador_crewmanagement_data_model_CertificatesOfCompetencyRealmProxyInterface, and call EntityEquality.equalsByExposedFields. I'm renaming the references rather than dropping the interface, because the realmGet$/realmSet$ accessors in these models rely on that contract.

The same sweep has to cover the other models: swapping stray logger calls for Timber, CrashReporter.log for logError, and FieldContainer for ModelMarker. Visa gains explicit accessor implementations. A test should check that two CertificatesOfCompetency instances with the same certificatesCompetency_Country value are equal, and that a different value or a non-matching object type is not. It should also confirm the class still compiles against the generated proxy interface.